The splash-close startup step stores the app's version through a helper with unclear naming, while other code reads app facts through differently named helpers. The version should come from the same clearly named app-info utility everywhere, so the stored value stays consistent and readable.

Today, when the splash ad closes, this callback runs App.getInstance().init(), writes "app_version" into PreferenceUtil using DensityUtils.getAppVersion() from the h.b.a.b package, and then checks checkPermission. The same facts about the app (name, package, version name and code) are read elsewhere through e_2 with single-letter methods. So there are two unclear entry points for one concern, and it is hard to tell what each call returns.

I am moving this file to the support.utils DensityUtils, whose getVersionName() wraps AppUtils.getAppVersionName(), and AppInitializer and AboutActivity switch to it too. This step needs only the version name, not the version code, because that is what the preference held in the other call sites' terms. I still need to check that nothing else imports the old h.b.a.b class. I also need to check that whatever reads "app_version" expects a version-name string. A test should pin down that after onAdClosed the preference equals the installed version name.